The location test screen still logs through an unclear `l1.a.b.a` helper. That is true for its locate, scan and MQTT buttons and for the location listener callbacks. Neighbouring activities are moving their logging onto Timber. This screen should log the same way, with the same messages, so all debug output goes through one readable, configurable logger instead of a name nobody can follow.

Right now `LocationActivity` logs through `l1.a.b.a.d(...)` in five places. Three are in `initView`: the locate button, the scan button, and the MQTT button, which logs `AppConfig.getMobileKey()`. The other two are in the `TencentLocationListener` passed with the main looper, in `onLocationChanged` and `onStatusUpdate`. The `l1.a.b.a` name says nothing about what it is. `UsefulToolsActivity` and `GreenHouseBasicInfoActivity` are switching the same kind of calls to Timber, so I'll do the same here. I'll import `timber.log.Timber` and swap only the logger entry point. Every message string and every call position stays as it is. The `runOnUiThread` handling and its comment about the main looper are untouched, and so is the rest of the listener and button behaviour.

I'm writing the calls as `Timber.a.d(...)` to match `UsefulToolsActivity`. `GreenHouseBasicInfoActivity` calls `Timber.d(...)` directly, though, and it's unclear what the `a` qualifier resolves to. That still needs a look so these calls actually compile against Timber and reach the planted trees. There's no real logic to unit test. The checks are that the module builds and that, with a test `Tree` planted, each button tap and listener callback emits the same text as before. The two button logs should still fire before `startLocation()` or `startScan()`.